The latest-items scroll listener calls super.onScrolled twice on every scroll event and routes everything through a redundant local copy of the fragment. The scroll handling should do each thing once and read plainly, while keeping the same back-to-top button behaviour.

Today onScrolled in LatestScrollListener calls super.onScrolled at the top, then calls it a second time right after. It copies the fragment field into a local named fragment1 and uses that to check layoutManager.findFirstVisibleItemPositions(null)[0]. If that position is greater than 6, it shows fab, and otherwise it hides it. The second super call does nothing useful and only adds noise. The local alias only hides the fact that the field is meant. I'll drop the second call and the alias and use fragment directly. I could instead cache the first-visible position in a local, but the value is read only once, so that gains nothing.

The threshold has to stay strictly greater than 6, as the comment says, so position 6 still hides the button. A test should drive scrolls to first-visible positions 6 and 7 and check that the fab is hidden at 6 and shown at 7. The same alias cleanup is going into MainNavClickListener, where each case now uses activity directly. Other listeners probably have the same pattern and are worth a look.